On the first translation of a message, the use case emits the right message only because a null variable falls back to it.first. The local value should hold the message that was just cached, so the emitted message is explicit and less fragile to later edits.

Inside the map, translatedMessage is a val, and when a translation exists the code probably first reads it from translatedMessageMap. On a cache miss, it stores it.first under eid but leaves translatedMessage null. The final Pair(translatedMessage ?: it.first, it.second) then gives it.first only through the elvis fallback. The output is correct, but the variable no longer matches what was emitted. A change that drops the fallback or reorders the branches would quietly emit null or a stale value.

I will make translatedMessage a var and assign it.first right after the cache write. The comment will then describe that assignment instead of the null read. I am keeping the elvis because the no-translation path still probably leaves the variable null. Emitted values should not change. A test should check that the first translation emits it.first with the translation, and that a later emission for the same eid returns the cached message.